Several dialog factory methods in DialogHelper take their button listener as a parameter named `l`. Each one then copies it straight into a local `final ButtonCallback callback` before it is used. The single-letter name is hard to read and looks like the digit one. The alias adds noise, and the Javadoc for showCustomViewDialog documents the parameter as `l`. I'd like the parameter in showMessageDialogFull, showImageDialog, showClassTransferDialog and showCustomViewDialog to be called `callback` directly, with the redundant alias gone and the docs matching. Dialog behaviour should stay exactly the same.

Today four methods (showMessageDialogFull, showImageDialog, showClassTransferDialog and showCustomViewDialog) follow the same pattern. They accept `ButtonCallback l`, create the dialog, assign `final Dialog dialog = retDialog`, and then write `final ButtonCallback callback = l`. The anonymous listeners later in each method, such as the OnCancelListener and the View.OnClickListener for the buttons, refer to `callback`. So the alias exists only to give those inner classes an effectively final, readable name for the parameter.

The cleanest fix is to rename the parameter itself to `callback` and delete the alias line. Because the inner classes already use `callback`, their bodies need no edits. The parameter is never reassigned in these methods, so it is effectively final and can be captured by the anonymous classes. I could mark it `final` explicitly, as showClassTransferDialog already does for `context`, but that adds nothing here. I also considered a wholesale rename of `retDialog` and `dialog`, but that widens the change for no gain. The `dialog` alias stays as it is.

The edge cases are about scope. I have to make sure no other local in these methods is already named `callback`, or the code won't compile; removing the old alias is exactly what frees that name. I also need to check that nothing in these methods still reads `l` after the rename. Since the listeners use `callback`, probably nothing does, but the compiler will flag any leftover. Java callers pass arguments by position, so the rename does not touch any call site and the method signatures are unchanged. The @param tag in the Javadoc above showCustomViewDialog must change from `l` to `callback` so the documentation stays accurate. Other methods in the class may use the same `l` idiom and are worth a look, but I am limiting this change to these four.

This is a pure rename, so behaviour should not move. A test, or a quick manual check, should open each of the four dialogs and confirm that the confirm, cancel and outside-touch/cancel paths still call the same ButtonCallback methods as before. That catches any capture mistake the compiler might not.